The Ezviz screens read the last error code from two different error classes. Some use the one under common.error, others the one under util.error, and the accessor names differ. Every task should get its failure code from a single shared error source, so error dialogs behave consistently.

ChangePasswordTask calls EzvizAccountManager.changePassword on its worker thread. On failure it stores ErrorReporter.getInstance().getLastError() from com.elvoro.GuardingExpert.common.error, then posts ChangePasswordResultRunnable. Some other tasks do this differently. The AsyncTask-based account tasks, such as RegisterTask, SendCodeTask and ResetPwdTask, use the util.error ErrorReporter with getLastErrorCode(). Device tasks like VerifyDeviceTask, LoadDeviceTask and DeleteDeviceTask use the common.error one with getLastError(). Having two reporters under one name invites the wrong import and could leave a code unread by the component that actually recorded it.

I'll point all of them at util.error.ErrorManager and its getLastError(). I'll keep the read right after the failed call on the same worker thread, so the code still belongs to this request, and errorCode stays untouched on success. This has to happen in every task at once, and the remaining users of either ErrorReporter probably still need a look. A test should make a password change fail and check that the dialog receives the ErrorManager code.